Tapping the play/pause control in the video screen can crash the app when no video view is set up yet or it has already been released. The toggle currently treats a missing view as "not playing" and then tries to start it. Taps in that state should simply do nothing, so the screen stays stable and does not throw.

In `VideoControlClickListener`, the branches for id 2, id 8 and the default case (ids above 11) each read `only_Video_Open_With_Activity_Pho.videoView` into a local variable. They then test `videoView == null || !videoView.isPlaying()`. When the view is null, that condition is true, so the code goes into the "start playback" branch and calls `only_Video_Open_With_Activity_Pho.videoView.start()` on the field. That dereferences null. The combined condition mixes two unrelated states: "there is nothing to control" and "it is paused". I want to separate them. A null view should leave the handler with an early `return`, and only a real, non-playing view should be started and request audio focus.

I'm choosing an early return over reordering the condition, such as `videoView != null && videoView.isPlaying()`. With that form, a null view would fall into the else (pause) branch, which probably also dereferences the view and swaps the icon, so it would still be wrong. The same fix has to go into all three toggle sites, because they share the logic. The other cases don't use this pattern and stay as they are.

A test should click each of the three ids with a null `videoView` and check that nothing throws and no audio focus is requested. It should also confirm that play/pause still toggles with a valid view.